The app update fragment casts the update row view to RelativeLayout only so it can attach a click listener. That cast is unnecessary and fragile: if the layout's root element type changes, the screen crashes with a ClassCastException. The click handling should keep working whatever view type the row is.

In AppUpdateFragment, the setup code looks up rl_app_update through getActivity().findViewById, casts the result to RelativeLayout, and then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It does tie the Java code to the layout's element type, though. If someone swaps that row for a LinearLayout or ConstraintLayout, the fragment throws at runtime instead of just working.

I will drop the cast and call setOnClickListener directly on the View that findViewById returns. Once that is done, the RelativeLayout import has no remaining use in this file, so I will remove it too. The TextView casts for tv_update_content and tv_cloud_version stay, because the code needs TextView-specific behaviour from them. Behaviour is otherwise unchanged: onClick still receives taps on the row. A check should confirm that tapping rl_app_update still reaches this fragment's onClick.